The CH2O device's alarm period picker changes the saved selection as soon as the wheel stops scrolling, even if the user never confirms. After cancelling or dismissing the dialog, or when the admin permission check blocks the confirm button, reopening the picker shows the unconfirmed value. Only a confirmed choice should change the stored period.

Right now the wheel dialog's onScrollFinish writes rightIndex straight into the mSelPeriod field. The positive button then reads mSelPeriod to look up the value in mAlarmValues and send it. The field is written before any confirmation, so any scroll leaks into the remembered selection. That covers dismissing the dialog and pressing confirm without ADMIN permission, since the click handler returns early in that case. The next time the dialog opens, currentIndex(mSelPeriod) starts at the abandoned position.

I'll hold the scrolled position in a local one-element int array that is seeded with mSelPeriod, because the anonymous listener can only capture effectively final locals. The positive click handler copies it into mSelPeriod only after the permission check passes. A plain local won't work because it can't be captured, and a second field would just move the same leak elsewhere. Seeding with mSelPeriod means confirming without scrolling keeps the current value. The comment in onScrollFinish needs a small rewording. A test should scroll, cancel, and reopen, and check that the start index is unchanged. It should also check that confirming sends the scrolled value.